The base class for the login screen declares generic parameters, but it extends the raw BaseFragment and bounds its ViewModel by the raw BaseViewModel. The state, event, binding and view model types never reach the base fragment, so typed access through it is lost. The login screen's base should pass these types through so typed code compiles cleanly.

Hilt_LoginFragment already takes State, Event, Binding and ViewModel type parameters. It then extends BaseFragment with no type arguments, and it bounds ViewModel by a raw BaseViewModel. As a result, everything BaseFragment exposes generically collapses to raw or erased types for LoginFragment. That probably means unchecked warnings, casts, or mismatched signatures wherever the fragment works with its typed view model, state or events.

The fix is to tighten the bound to BaseViewModel<State, Event> and extend BaseFragment<State, Event, Binding, ViewModel>. Dropping the class's own parameters would look simpler, but LoginFragment must extend this class, so it has to stay generic. The parameter order has to match what BaseFragment declares, and I still need to confirm that order. LoginFragment's own extends clause also needs a look: its view model must now satisfy the stricter bound. The component plumbing, such as inject() and generatedComponent(), is unaffected. A compile-level check should confirm that LoginFragment builds with concrete type arguments and no unchecked warnings.